The firework star dialog does not build against the game's client classes. It refers to a compound type, drawing helpers, a font field, a button label field and a tag-removal call that the rest of the project doesn't use, and the imports for the button, screen and compound classes are missing. When an existing explosion is loaded, "Remove Fade Color" always starts disabled, even if fade colours are present. Saving does nothing. The dialog should compile, draw its lists, palette and preview as before, enable each remove button only when its list has entries, and write the explosion back on save.

Right now the class holds the explosion as an NbtCompound and takes one in its constructor. It draws with fillRect and drawStringShadow through a fontRenderer field. It relabels the type, trail and flicker buttons by assigning clickedButton.text, and it clears keys with explosion.remove. The tests and helpers that go with this dialog use NBTTagCompound, GuiScreen and GuiButton from the game's packages. FireworkUtil.addInfo also takes an NBTTagCompound. So this file has to speak that same API: NBTTagCompound with setByte, setBoolean and removeTag; GuiScreen's drawRect and drawString with fontRendererObj; and GuiButton.displayString for labels. The three imports are needed too, because nothing else brings those classes into scope.

The fix is a one-to-one rename. The drawing geometry stays as it is. That matters because a comment says the palette squares must match the hit-test in mouseClicked, and the test clicks palette cells by coordinates. The colour arithmetic also stays: subtracting 0x1000000 gives an opaque fill, and the typed-colour preview is ORed with 0xff000000. The info panel at addX + 222 and addX + 230 keeps its positions. I'm replacing drawStringShadow with drawString, not a plain no-shadow call, because the test expects the info lines with "shadow" in the frame. GuiScreen's drawString is probably the shadowed one, and that is worth confirming. The list entries and error texts use the same call, so they keep their shadow as well.

The button state is a real bug and not just naming. initGui hard-disables 7213 and never touches 7212. So when the dialog opens on a compound that already has FadeColors, there is no way to remove them. When it opens on an empty compound, "Remove Color" is live with nothing to remove. I'll set 7212 from !colors.isEmpty() and 7213 from !fadeColors.isEmpty(). That only works if the colour lists are already filled from the compound at that point in initGui. They appear to be, since the scroll boxes are sized from colors.size() and fadeColors.size() just above. I still need to check that the add and remove handlers keep these flags in step afterwards. The test expects 7212 to read disabled after its last colour is removed.

save() is an empty method. I'll have it call updateExplosion, so anything that saves gets the current lists, type, trail and flicker written into the compound the caller passed in. The class comment promises that every change goes straight back into that compound. The hex-field check inside updateExplosion will also run then, which is harmless. It only sets formatError and drops the parsed value.

Edge cases: when the colour list becomes empty, updateExplosion takes the else branch and strips Colors, FadeColors, Type, Trail and Flicker with removeTag. The panel should then show "No Explosion". Clicking the remove buttons with empty lists must not throw and must leave them disabled. If addInfo adds no lines, the info panel still falls back to drawing "ERROR" through the catch. The type cycle still wraps after 5 back to 0, and "?" is the sixth label.

A test should build an explosion from palette clicks and check the Colors and FadeColors int arrays, Type, Trail and Flicker. It should check the drawn info lines and their positions, and that closing returns to the parent. It should check that removing the only colour clears all five keys and disables "Remove Color". It should also check that reopening on a populated compound enables both remove buttons and that removing a fade colour empties FadeColors.